The state adapter for RecyclerView breaks once it has more than one header or footer. Every header row shows the first header view and every footer row shows the first footer view, so the others never appear. Replacing the data with setOtherLists also goes wrong when the new list differs in size from the old one or when headers are present. Rows past the old size are not added, rows past the new size are not removed, and the refresh starts at the wrong position. The adapter should show every header and footer correctly and keep the list consistent when its size changes.

Right now getItemViewType returns ITEM_TYPE_HEADER for every position below getHeadersCount() and ITEM_TYPE_BOTTOM for every footer position. onCreateViewHolder then always wraps headViews.get(0) or footerViews.get(0). Because RecyclerView creates and recycles holders by view type, all headers share one type and one view, and so do all footers. setOtherLists calls notifyItemRangeChanged(0, lists.size()). That starts at 0, not after the headers, and it only covers the new list's length. It never reports insertions or removals when the length changes, which can leave RecyclerView's idea of the item count out of step with getItemCount().

To fix the headers and footers I give each one its own view type. Header types count down from ITEM_TYPE_HEADER by position (0, -1, …). Footer types count up from ITEM_TYPE_BOTTOM by offset into the footer block (2, 3, …). onCreateViewHolder then turns the type back into an index: ITEM_TYPE_HEADER - i for headers and i - ITEM_TYPE_BOTTOM for footers. It uses `<=` and `>=` range checks in place of equality. I prefer this over keeping one shared type and swapping views at bind time, because a single View cannot belong to several holders. This scheme relies on ITEM_TYPE_CONTENT, and any type that layoutId handles, lying strictly between the two ranges. I still need to check that. I also need to check any other code that compares against ITEM_TYPE_HEADER or ITEM_TYPE_BOTTOM by equality, such as span lookups or header checks in onBindViewHolder.

For setOtherLists I keep the old size, treating a null list as 0. I mark the overlapping rows as changed, starting at getHeadersCount(). Then I notify an insert or a removal for the difference, offset by headers plus the smaller size. The new list is still assumed to be non-null. I should also look at whether a change of state alters the footer count, since that would not be reported here.

Tests should cover two headers and two footers, checking that each row shows its own view. They should grow a list from a smaller size to a larger one and check that the new rows appear right after the existing data. They should also shrink a list and check that the trailing rows go away while the footers stay intact.